The static inflate factory on the view-binding classes takes a boolean parameter named z, so neither callers nor readers can tell what it does. The parameter and its doc comment should say plainly that it controls attaching the inflated view to the parent, with unchanged behaviour.

Right now PlusOrderContactBinding.inflate always inflates fragment_plus_order_contact with attach set to false. It then calls viewGroup.addView on the result only when z is true, and builds the binding through bind. The name z says nothing about this, and the doc comment has to refer to "z" too, which reads badly. I am renaming the parameter to attachToParent, matching the meaning Android's LayoutInflater gives its own third argument, and updating the comment to use that name. Changing the body, for example by passing the flag straight to inflate, would change which view is returned, so I am leaving it as it is.

The same z parameter appears on DialogActivityBinding, RecommendBinding and WalletHeaderBinding, so I am renaming them all together. Java callers pass the argument by position, so no call sites need to change. Behaviour stays the same, including the need for a non-null viewGroup when attachToParent is true. Any test only needs to confirm the view is added exactly when the flag is true.